A to-do can only be marked as finished today by rewriting the whole row through the replacing insert. Callers need a direct way to mark one item as done by its id and get back an RxJava Completable, as the abstract to-do DAO now declares. The concrete to-do DAO also has to match that abstract contract. Its async methods return a task type that is not RxJava's Completable, and its statements and queries are built on unclear helper types rather than Room's standard ones. Until the two line up, the DAO cannot serve as the implementation, and the feature cannot ship.

Right now ToDoDao keeps its delete statements in fields typed SharedStatement and its insert adapter as an EntityInserter. deleteById, deleteByPId and insertAsync each return a CompletableTask built with CompletableTask.fromCallable. getByPId acquires a PooledQuery, runs it through QueryRunner.query and resolves columns with CursorColumns.getIndexOrThrow. I can't tell what those helper types are. The abstract DAO it extends declares these methods with io.reactivex.Completable return types, and it now also declares an abstract markDone(int id). ToDoDao has no markDone, and its other return types don't match, so it can't satisfy that contract as it stands.

I'll move the class onto Room's own building blocks, the ones the new SubTaskDao and DayInfoDaoImpl already use. That means SharedSQLiteStatement for the three delete statements and EntityInsertionAdapter for the insert. getByPId will use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The async methods will return Completable.fromCallable. I'm not rewriting their bodies. The acquire/release-in-finally pattern, the insert SQL and its bind order, and the newest-first ordering by create_time all stay as they are. Only the types they go through change. That keeps the risk to the existing behaviour low. Another option is to keep the current helpers and add adapters to Completable, but that only puts off the mismatch and leaves this DAO looking different from its siblings.

For markDone I'll return Completable.fromAction so nothing runs until someone subscribes. Inside the action I compile "UPDATE todo_table SET isFinished = 1 WHERE id = ?", bind the id to index 1, and call executeUpdateDelete inside database.runInTransaction. I could add a fourth SharedSQLiteStatement field like the delete ones. But a status flip is an occasional user action, and compiling per call avoids another acquire/release pair to keep straight. Running it in a transaction matches the sibling DAOs, whose docs say each write runs in its own transaction so observers of the table see it. That probably holds here too, and it matters for anything watching todo_table reactively.

A few edge cases. If the id doesn't exist, the update touches zero rows and the Completable still completes normally. That seems right for a "mark done" action, but callers can't tell it apart from success. A row that is already finished is just set to 1 again, with no other columns touched, so the content and timestamps stay as they are. The statement is compiled outside the transaction and executed inside it, which is fine since it's used only within that single action. getByPId should still return an empty list, never null, when a parent has no items.

Beyond this class, the imports need Room's statement, query and util classes plus io.reactivex.Completable. Anything that called the old async methods and expected CompletableTask will need to take a Completable instead. I still need to check those call sites and whatever wires this DAO into the database class.

A test against an in-memory database should insert a few items under one pId, call markDone on one id and subscribe. It should then check that only that row has isFinished set to 1, and that its content is unchanged. It should also check that markDone on a missing id completes without error, and that nothing changes before subscription. It should confirm that deleteById, deleteByPId, insertAsync and getByPId behave as before, including the descending create_time order and the empty-list result.